JobCancellationCallback has clutter that hurts readability. It calls a redundant toString() on a string literal and creates a local alias for owner.underlying that exists for only one call, and the file imports a type only that alias uses. The callback's behavior on completion, cancellation and failure must stay exactly the same.

Today the callback checks owner.underlying.isDone() when the job completes normally and throws IllegalArgumentException with "Failed requirement." if it is not done. That message is built by calling toString() on a literal that is already a String. In the failure branch, a CancellationException cancels the underlying future with interruption allowed. Any other throwable is unwrapped to its cause, if there is one, and then passed to setException. It goes through a local SettableFuture variable that only mirrors owner.underlying. I'll drop the toString(), drop the local and call owner.underlying.setException directly, and remove the now-unused SettableFuture import.

This is the same readability cleanup already going on in JobFuture, WorkRequest and WorkManager. Since owner.underlying is a final field, reading it directly is the same as reading it through the alias, so nothing observable changes. Tests should pin down three outcomes. Normal completion with a finished future returns Unit. A CancellationException cancels the underlying future. A wrapped exception reaches setException as its cause, and an exception with no cause is passed through unchanged.